In the revenue records list, a row whose earn type is not one of the known codes shows the source name of whichever row was bound before it. Because views are recycled, this gives a wrong, shifting label. Unknown types should show an empty source name instead.

RevenueAdapter keeps sourceName as a single property on the adapter, shared by every row. In the bind method, a when over item.earnType assigns a label for the known codes, including "1" for 交易分润 and "5" for 交易达标. There is no else branch, so an unmatched earn type leaves sourceName as whatever the last bound row set. That value then goes into mSource. The comments even describe this carry-over. Since binding order depends on scrolling and recycling, the same unknown row can show different labels over time.

The fix is to give the when an else branch that sets sourceName to "". I'll also update both comments to say unknown types show an empty name. Moving sourceName into a local variable would be cleaner, but it is a public var, and other code may read it, which still needs a look. The else branch fixes the display without changing that surface. A test should bind a known type, then an unknown one, and check that mSource is empty for the second.